Several adapters extend a project-local list adapter base from an unclear package instead of the standard RecyclerView ListAdapter. We want these adapters, including SimilarAdsAdapter, to use androidx ListAdapter directly. That keeps them conventional, easier to read and less tied to opaque helper types.

SimilarAdsAdapter currently extends DiffListAdapter from the unnamed package and passes the DIFFER callback to it. The view holder type parameter is SimilarAdsItemViewHolder<*, *>. The adapter probably relies only on the usual ListAdapter surface, such as getItem and submitList, so switching the superclass to androidx.recyclerview.widget.ListAdapter with the same type parameters and the same DIFFER should keep behaviour intact. That holds only if DiffListAdapter adds nothing beyond what ListAdapter does, and I still need to check that. The same swap is being made in the other adapters that use it, so they stay consistent.

I'm leaving the DiffItemCallback import alone for now. DIFFER still extends it, so it must be usable as the DiffUtil.ItemCallback that ListAdapter's constructor expects. I need to confirm that before compiling. A test should check that submitting a list populates the adapter's item count and that getItem returns the submitted items in order.